The "clear book cache" view field in SettingActivity is misspelled as mClearBookCahce. That typo spreads into the view binding, the click wiring and the tests. It should be spelled correctly so the code reads and searches cleanly, and clicking it should still clear the book cache as it does now.

SettingActivity holds the view for R.id.setting_clear_book_cache in a field named mClearBookCahce. In onCreate, RxView.clicks on that field is throttled with throttleFirst(400L, TimeUnit.MILLISECONDS) and handed to ClearCacheConsumer. Nothing is broken at runtime. The name is just misspelled, unlike its neighbour mClearImageCache, and anyone searching for "Cache" misses it. I'll rename the field to mClearBookCache rather than add an alias, because a second name would keep the typo alive.

The field is package-visible and is touched elsewhere, so every reference has to change at the same time. SettingActivity_ViewBinding assigns it in its constructor, uses the field name in the "field '...'" message, and nulls it in unbind. SettingActivityTest calls performClick on it. I should still search the rest of the project for the old spelling. The test already covers the behaviour: clicking the renamed field, confirming the dialog, and checking that mBookCacheSize drops to "0KB" and the book file is gone. That pins down that the rename keeps the binding and the click wiring intact.